The AdMob rewarded adapter reports its lifecycle to the mediation layer with hand-typed event strings such as "Loaded", "closed", "Invalid Request" and "NoAd", and identifies itself with a bare 1002. These must match what the central event handler expects character for character, including odd casing and spaces, and nothing catches a typo. The code is also hard to read, with names like i, ll, s and try1 and a leftover unused split. I want the events and the network id referenced from one shared definition, and the adapter's code cleaned up, with identical runtime behaviour.

Right now every event in the rewarded adapter is sent by calling sendAdEvent with a string literal. MediationEventsHandler.manageEvent then switches on that string to choose providerLoaded, providerPresented, providerClicked, providerClosed, providerReward, connectionFail and so on. The contract between the two sides is only the literal text. "closed" is lowercase while most others are capitalised, and "Invalid Request" and "Connection Error" contain spaces. One wrong letter makes an event drop silently through the handler's switch. getName returns 1002 with nothing saying it means AdMob.

I'll put every event name in one AdEvent holder and have both the adapters and manageEvent refer to it. The tempting choice is an enum, but manageEvent takes a String and switches on it, and the other adapters and the extra-argument overload of sendAdEvent all pass strings. So AdEvent should hold compile-time String constants. That keeps manageEvent's signature unchanged, and the constants stay usable as case labels. Converting to an enum would ripple through every provider and the handler's public interface for little gain. The values have to be exactly the old literals, "closed" and the spaced names included, so anything still passing raw text keeps routing the same way. Likewise, getName should return MediationNames.MEDIATION_ADMOB, and I need to confirm that constant is 1002 so reporting by network id doesn't shift.

The rest is readability, with no behaviour change. In the failure callback, i becomes errorCode. The switch still maps codes 1, 2 and 3 to InvalidRequest, ConnectionError and NoAd, and everything else to Error. In the view walk, ll becomes container and v becomes child. In getData, s becomes value and try1 becomes secondAttempt, which says what the flag means: the fallback query on ad_iframe.adData.destination_url runs only after the href lookup comes back as the JSON text "null" or a real null. The String[] id from s.split("https") is never used, so it goes. The cast on findViewById(android.R.id.content) is dropped, which probably relies on the generic findViewById signature in the compile SDK, so I'll check that before relying on it. The local activity variable in getActivity is inlined into the return.

A few edge cases need care. The catch block still reports Presented without a link when the layout walk fails. Below KitKat getData still sends nothing. Rewarded versus Closed still depends only on userRewarded at close time. None of these branches change; only what they pass to sendAdEvent does.

The same change has to be made in the interstitial and banner AdMob adapters, which use the same literals and the same 1002. manageEvent also handles Started, Clicked, Finished, Aborted, NoSdk and Timeout, which other networks' adapters probably send, so AdEvent needs those too. Those adapters still need a look so nothing keeps a stray literal.

For tests, I'd pin each AdEvent constant to its exact previous string, especially Closed as "closed" and InvalidRequest as "Invalid Request". I'd also feed each constant through manageEvent and assert it reaches the expected provider method. On the adapter side, I'd assert that failure codes 1, 2, 3 and some other code emit the right events, that getName still returns 1002, and that a close after a reward emits Reward while a close without one emits Closed.